In the profile edit screen, the birthday day picker is built only from the current month's length. In February of a non-leap year it offers just 28 days. Users born on the 29th, 30th or 31st cannot pick or see their real birthday. The day choices should match whichever year and month is picked.

Right now EditUserInfoActivity builds the days list once, from CalendarUtils.getDaysInMonth for the current year and month. That list is the fixed source for every index of the day wheel. So it only holds as many entries as today's month has. A saved birthday on a later day has no entry to select, and later months can't offer their missing days. The popup already has updateDayWheel, which trims the wheel to the picked month on year or month changes. It doesn't run when the dialog first shows, though.

I'll fill the days list with all 31 days so each index maps straight to its day. I'll drop the month variable, which filling all 31 days leaves unused. I'll also have the popup call updateDayWheel at show time, so the first view is already trimmed. updateDayWheel parses the selected item of each wheel with parseInt, so those items must be numeric strings. A test should check that the 31st is offered in January. It should also check that only 28 days show for February of a non-leap year, both on first display and after changing the month.